Saving edited audio tags from the media info panel can race with the player that still holds the file open. The tag writer may start before the player has let go, so the write can fail or hit a file that is still open. The write should only begin once the file has been released, so that saving tags works reliably.

Right now the save handler calls releaseForTagWrite.accept(mediaPath) to release the file, then hands the Id3TagWriter.writeTags job to DurationCache.submit. Nothing orders those two steps. The comment on the release call says only that the file is released first, not whether the player release is queued or done in place, so the write task can run on another executor before the release has happened. That executor is probably a general duration-probing pool. The fix is to put the write on the same release thread by using submitRelease. Because that thread runs in order, the write sits behind the release that was just queued, and the file is closed before it is rewritten. A sleep, or polling whether the file is free, would be fragile by comparison.

DurationCache now lives in org.cyrafen.core, so the import has to move. I still need to check that releaseForTagWrite really queues onto that same single release thread; if it does not, the ordering promise fails. A test should assert that the write runs only after the release task has finished.